Several PDF and library actions cannot be completed because the library document repository lacks the operations they depend on. These include exporting checked pages as a new PDF to a file the user picks, saving an edited PDF back over its library copy, "Read as book" for a library PDF, combining pages into a new library PDF, moving a bookmark to the current position, and opening a library entry as either a PDF or a book. The repository should provide all of this so those features work end to end. An export must fully replace whatever the chosen file held before.

The repository already has a habit of presenting its internals under the names its callers use. `fileStore` and `tempFiles` both return `store`. `pendingJob` returns `gate`. `format(id)` wraps `getFormat`, and `findById` wraps `dao.loadDocument`. The new callers are the PDF action coroutine, the document view model's page export and save snapshot, the bookmark saver and the save-path helpers. They reach for members that don't exist yet: `appContext`, `loadJob`, `formatOf`, `cache`, `searchDao`, an export-to-URI call, a replace-with-saved-copy call, a per-document lock runner, an `importPdf`, and a way to load what an entry opens as. Without these, those features can't be wired up.

I'll follow the existing pattern and add thin delegating members rather than rename things across callers. `loadJob` and `cache` simply alias `gate` and `store`, alongside the aliases already there. `formatOf` goes to `getFormat`, and `importPdf` to `importFile`. `updateDocument` runs its block under `runExclusive(id, ...)`, which keeps document-level work on the same per-id lock as everything else. `appContext` returns the application context, not the stored one, because "Read as book" needs it to reach `AppLookup`. `searchDao` builds a `SearchRepository` over `db` on each access. That is cheap, but a caller shouldn't expect the same instance twice. The save-path helpers read the library's `mutex` through an extension, so `mutationLock` exposes it as `internal`. Keeping it internal keeps that lock out of reach of code outside the module.

`replaceFile` just constructs and invokes `PdfSaveJob`. It hands the job the id, the saved file, both passwords and the optional page changes, and returns the job's message. I want the save logic to stay in the job and not grow inside the repository.

`exportTo` needs the most care. It runs on `Dispatchers.IO` and opens the target with mode "wt". Plain "w" probably doesn't truncate on every provider, so a shorter export could leave trailing bytes of the old file behind. If `openOutputStream` returns null, I throw an `IOException` naming the URI, so the action fails visibly and doesn't silently write nothing. Both streams are closed with `use`. The page export in the view model writes to a temp file from the store and deletes it in a `finally`, so the repository only copies.

`loadContent` returns the stored `File` for a PDF. Other formats go through `BookConverter.exportBook`, passing the stored file, the format, the title, and the store's derived file as the cache target. It is suspend, but the work is blocking, so the doc tells callers to use the IO dispatcher. I also need to check that `DocumentFormat.fromKey` accepts every key the database stores. An unknown key would otherwise throw there.

Tests should pin down several things. An export over a longer existing file must leave exactly the new bytes. A null output stream must surface as an `IOException`. `loadContent` must return the stored file itself for a PDF and call the book converter for other formats. `updateDocument` must serialize two blocks on the same id but not block a different id. `replaceFile` must pass its arguments and the job's message through unchanged.